When more than one town runs a tournament or feast at once, the HUD overlays act up. Players standing in one town lose their tournament or feast HUD, or never get it cleared, because another town's update treats them as having left. Each town's HUD should be tracked on its own, so that only players who actually leave a given town lose that town's overlay. Separately, a feast restored from saved data comes back without its saved state. It should reload exactly as it was saved.

Right now updateTournamentHUDForTown and updateFeastHUDForTown each keep a single global set, playersWithHUD and playersWithFeastHUD. Every call works out currentPlayers for one town and diffs it against that shared set to find who left. The call then overwrites the set with that town's players. With two active towns, town B's update sees every player from town A as "left" and clears their HUD. Town A's next update then finds nothing to clear for players who really walked out of A. The state is simply keyed wrongly.

I'll keep a map from town.uuid to the set of players who had that town's HUD, one map for tournaments and one for feasts. The "left" diff will read from that town's entry, using an empty set when there is none, and each update will store currentPlayers back under the town's id. I'm keeping the old global fields assigned for now, because other code probably still reads playersWithHUD or playersWithFeastHUD. That needs a look before I remove them. One edge case remains: when a town's event ends, its map entry stays behind. Whoever clears HUDs at event end should probably drop that entry too.

In the load path, feast.loadFromNBT is handed the whole per-town tag fTag. The save side probably writes the feast's own data under a nested "Feast" compound, so the load should read that sub-compound. This is worth confirming against the save method.

Tests should run two towns with overlapping update calls and check that players in town A keep their HUD when town B updates. They should also check that a feast survives a save/load round-trip unchanged.